On the admin login screen, tapping log in sometimes does nothing at all. If the server's reply can't be read, no message appears, and the admin can't tell whether the login failed or is still running. The screen should tell the admin that the login failed. Network work should also stop when the admin leaves the screen, so requests don't outlive it.

Right now the login handler in AdminLoginActivity builds a StringRequest and hands it to a brand-new queue from Volley.newRequestQueue(this) each time. In the success callback it parses the response as JSON. When the server reports a failure, it toasts the server's "message". But if parsing fails, or "status"/"message" is missing, the catch only calls printStackTrace, so the admin sees nothing. The fix there is to also toast "Login failed" in the catch, so every path gives some feedback. The error listener already shows "Connection Error".

Creating a queue per request means each login attempt starts a new queue that nothing ever stops, and its requests' callbacks keep a reference to the activity. I'll create one RequestQueue in onCreate and keep it as a field. I'll add to it in the login method and stop it in onDestroy. The queue has to be created before the already-logged-in check, because that path may finish early and onDestroy still calls stop on it. The other admin screens and CalendarActivity get the same queue setup and feedback on failed replies, except that the reschedule list fetch still only prints the stack trace. A test should feed a non-JSON response and check that the toast appears, and should check that destroying the activity stops the queue.